The page number view no longer builds against the current character and text-effect attribute classes. It still reads fields and calls helpers that the other text views no longer use: the in-field marker on character attributes, the paragraph on the layout context, the text-effect border line, the solid fill's paint, and the pattern and texture paint builders. Page numbers should draw their text effects the same way ordinary text runs do, including the outline gradient, solid, pattern and picture fills and vertical direction, so they do not drift from body text or break the build.

Right now the page number view fills its character attributes in two ways. Types 14 and 27 take them from the style and set hidden, fieldHidden and a field marker. Every other case calls getCharFontAttrsForView, and getTextEffectAttrsForView when flag1 is false, with context.paragraph as the first argument. When it paints, it checks textEffect.border.line, swaps the line width for a direction-adjusted value from ViewUtil.adjustForDirection, builds a border paint with FillAttrKit.buildBorderPaint, and then puts the width back. The fill branches read fill.solid.paint, and they call buildPatternPaint for type 3 and buildTexturePaint with fill.image for type 4.

These names no longer match the model the sibling views use. In TextRunView and PhoneticRun the character attribute field is now inField, and the attribute manager gets context.textModel, which is where the layout context's content kind also lives. TextRunView draws its outline by reading textEffect.outline.gradient, rotating the angle with ViewUtil.rotateAngle for the direction, building the paint with FillAttrKit.createGradientPaint over the run's rectangle, and restoring the angle afterwards. So this view is a leftover that still speaks the old vocabulary, and it has to be brought in line.

I could keep this file's own idea, a border line whose width is scaled by direction. But nothing in the sibling views suggests that the effect still has a line of that kind. Copying their outline handling keeps page numbers looking like body text, and it gives one convention for the direction adjustment: turn the gradient angle, build the paint, restore the angle. The solid fill reads solid.color and still falls back to the run's own color. Pattern and picture fills use createPatternPaint and createPicturePaint, the latter taking fill.picture. The type 2 gradient fill branch already saves the angle and puts it back, so it stays as it is.

The edge cases are in the guards. The outline paint is set only when both outline and outline.gradient are non-null, so an outline without a gradient sets no border paint here. Restoring the angle straight after building the paint matters because the text-effect object may be shared, and leaving it rotated would make every later draw rotate again. The types 14 and 27 path still skips the shared attribute call through the flag, and only the in-field name changes there. The nearby comment still talks about restoring the border line width, so its wording needs a look.

Other callers probably need the same renames, since several views change together. TextRunView2 already uses usePaint and paint on the character attributes, and any remaining references to the old paint builders, context.paragraph or the field marker should be searched out across the project. I am assuming createGradientPaint accepts the outline's gradient type, since TextRunView passes it the same object.

A test should draw a page number whose text effect has an outline gradient in a vertical direction. It should check that a border paint is set and that the gradient angle is the same after the paint call as before. It should also cover solid fills with and without a color, to confirm the fallback to the run color, plus pattern and picture fills, and the type 14 and 27 path setting inField from isField.